In the vehicle-class-by-speed report, stations that record speeds in mph get their vehicles counted in the wrong speed bins, and some are dropped without any error. The bins are meant to sit on whole mph (starting at 25, in 5 mph steps), so each mph vehicle should be counted in the bin that matches its recorded mph speed. Stations recording in kph should be unaffected.

Right now vclass_count_speed builds XAxis with AxisFactory.createSpeedAxis, passing the header. For mph files it uses a start of 40.2335 and a step of 8.0467, which are 25 and 5 mph expressed in kph. The axis probably comes out in the file's own speed unit. But each vehicle is looked up with v.getSpeedKph(), so an mph station compares kph values against mph bins. Every vehicle lands about 1.6 times too high. Fast ones run past the end of the axis, and the swallowed exception drops them silently.

I could rebuild the axis in kph instead. But the factory takes the header for the unit, and the mph constants are written with it in mind, so I'd rather leave the axis as it is and convert each speed at lookup. I'll read EnumSpeedUnit from header.F.FU.getSpeed() once in the constructor, keep it as a field, and pass each speed through speedUnit.toNative. For kph files that conversion is presumably the identity. Speeds outside the axis are still dropped quietly. Other speed-binned reports such as hod_count_speed may have the same mismatch and still need a look. The test should load an mph file with class-1 vehicles at 10, 27 and 50 mph, and check that the bin the axis gives for 50 holds exactly one vehicle.